The location experiences screen no longer builds against the current shared APIs. The homepage-state activity, the explore collection models, the settings manager and the click-listener interfaces it relies on have changed their shape: accessors became explicit functions, a flag was renamed, and the listener callbacks now hand over non-null strings. The fragment still uses the old forms, so compilation fails. It should be brought in line with those APIs, just as the experiences tab screen is, while the list it builds, the pagination and the click handling behave exactly as they do today.

Right now LocationExperiencesFragment builds its model list by reading homepageStateActivity.homePageState.searchKGId with property syntax, checks item.isBookableCollection as a property, sets item.notDisplayShowAll on each ExperienceCollection, and overrides onArticleItemClicked, onChipItemClicked and onHipItemClicked with nullable slug and itemDomain parameters. The shared types have moved on. The homepage-state accessor is now a function that probably returns a nullable HomePageState. The bookable check is a function. The show-all flag is now named isNotDisplayShowAll. The listener interfaces declare non-null String parameters. Because the Kotlin signatures and names no longer match, every one of these sites breaks the build.

I fix each call site directly instead of adding adapters or wrapper extensions. That matches what the experiences tab fragment does with the same types. For the state access I call getHomePageState()!!. The existing comment already says this code only works once setHomepageStateActivity has run, and activities such as AuthorActivity supply it from onAttachFragment. A missing state is therefore already treated as a programming error, and asserting keeps that contract instead of quietly sending an empty search id. The elvis to an empty string for searchKGId stays as it is.

The override signatures have to match the interface exactly, so slug and itemDomain become String. The slug?.let blocks in the chip and hip handlers then become redundant safe calls. They still compile, though, and removing them is a separate tidy-up. For nextPageOfItemCards I declare the type as ArrayList rather than MutableList, because the place that receives the next page probably expects an ArrayList now; I need to confirm that against the adapter or view model that takes it. The empty-page check that ends pagination and the skipping of non-bookable ExploreCollectionFilteredItemV2 items, header included, stay as they are.

Since behaviour should not change, tests should pin it down. Collections added here still have the show-all action suppressed. A non-bookable filtered collection adds no header and no rows. An article collection uses the search id from the homepage state, or an empty string when that id is absent. An empty page still stops pagination. Clicking a chip or hip item still passes slug, section, collection and domain through unchanged.